When the compose screen asks for the upload's city, the Geocoder look-up runs on the main thread and can go over the network, which holds up the screen. The look-up should happen off the main thread, and the location should still reach the screen.

Today the geocoder shadow hands back the stored addresses, capped at maxResults, and records nothing about the call. The provider is about to move its Geocoder look-up onto a worker thread and post the finished location back on the main looper. The test then has to prove the look-up really ran off the main thread. The shadow is the one place that sees the call, so I give it a static field that records Thread.currentThread() inside getFromLocation. The test can then use assertNotSame against the main looper's thread.

I make the field volatile because a background thread writes it and the test thread reads it. The resetter clears it to null so that one test's thread does not leak into the next. Delivery now happens later, so the test can no longer read locationInfo straight after setup. It has to wait until the field is set, and only then check the thread and the city fields.